In the merged fragment base, the RecoveryAlbumFragment injection branch casts the generated component to the recovery feature's component type. The fragment should resolve against the main screen component, as its host does, so that injection works instead of failing at runtime with a ClassCastException.

The default case in injectOnce calls generatedComponent() and casts the result to RecoveryComponent before casting this to RecoveryAlbumFragment. Then it reads appComponent through MainComponent, as the other branches do. The branch's own comment says both casts must hold. If the component that the holder produces for this fragment is not a RecoveryComponent, the first cast throws ClassCastException before any field is set. The fragment probably sits inside the main screen's graph, so the component it gets is MainScreenComponent. I am changing only the static type of that cast and the comment. The MainComponent cast and the appComponent providers stay as they are. I am not adding a runtime check, because a wrong component type is a wiring error and should fail loudly.

The RecoveryComponent import goes away here. BaseHiltFragment still imports it, so the type itself stays. I also still need to confirm that MainScreenComponent is really the type the holder returns for this fragment, and that it also implements MainComponent. A test should attach a RecoveryAlbumFragment under the main screen host. It should check that injectOnce completes and fills the injected fields. It should also check that a second call does nothing new.